Two failure paths in the tutorial screens need fixing, and tests should lock in the fix. When a tutorial's address cannot be reached, the reader should close its loading dialog and retry every three seconds. It should stop retrying once the reader is closed, rather than retrying at once or carrying on after the user leaves. When publishing a tutorial whose image cannot be uploaded, the user should see "Error", the draft should keep its local image path, and no tutorial should be published.

The chat screen shows the retry pattern I want. It used to call init() again straight from onError, and the dialog from the failed call was never dismissed. It now dismisses that dialog and posts a retry 3000 ms later, guarded by isFinishing() and isDestroyed(). The tutorial reader probably has the same immediate-retry shape, so it needs the same treatment. Its tests should also pin the timing rather than just "eventually loads".

For the reader test I open TutorialActivity with a loopback address on port 1, so the connection is refused quickly and no real server is needed. I wait for the first loading dialog to close and record how many dialogs have been shown. I then advance the main looper by three seconds and expect at least one more dialog, which is the retry. After read.finish() I take the count again and advance another three seconds. The count must not change, because a retry posted before finishing has to notice that the screen is gone. I compare counts rather than exact values before finishing, because a load may already be in flight when I measure.

For publishing, the risk is that a failed image upload still goes ahead. I open the editor with a draft whose only block is an image at a path that does not exist, and I publish. I wait for a toast and require it to be "Error". The first ListviewAdapter2._data entry must still hold "/no/such.png", not some half-replaced value. Finally, nothing in pending() may carry the title "Broken tutorial". The file needs an import of java.time.Duration for the looper idling.